The address list screen and the select-address screen each hard-code the same delivery/invoice tab highlighting, and each screen repeats it a second time inside its own mode-switch handler. That is four copies of identical background and text-colour logic. Anyone changing the tab look, such as a colour or a drawable, has to find and edit every copy, and it is easy to miss one and leave the two screens, or two paths within one screen, out of sync. The tab styling should live in one place that both screens use, with no visible change in behaviour.

In AddressListActivity, updateTabStyles checks deliveryMode. In delivery mode it gives the delivery button the maincolor_outline_padding_radius background and the app_main_color text, and gives the invoice button grey300_outline_padding_radius_stroke with md_grey_600 text. Otherwise it swaps the two. The method further down that reloads addresses (loadAddresses(false) and loadAddresses(true) in delivery mode, only loadAddresses(true) otherwise) does not call updateTabStyles. It repeats the same four setter calls inline in each branch. SelectAddressActivity has the same two copies. The only cause of the problem is duplication.

I want one shared helper. A common base class would be heavier, since both screens already extend SimpleActionBarActivity and I don't want to touch that for a styling detail. A static package-level method, styleTabs, on AddressListActivity needs no new file. It takes Resources, the two Buttons and the mode flag, so it uses no instance state, and the other screen calls it with its own getResources() and fields. I'll add a short doc comment saying SelectAddressActivity depends on it, so nobody makes it private. The Resources parameter means I need to import android.content.res.Resources. I'll keep getColor(int) as it is, so behaviour does not change.

In both activities, each updateTabStyles becomes a one-line delegation. The mode-switch method keeps its loadAddresses branches and calls updateTabStyles once after the if/else, instead of styling inside each branch. The order changes slightly: styling now runs after the if/else rather than at the end of each branch, which amounts to the same thing, because loadAddresses probably starts asynchronous work and the styling doesn't depend on its result. I'll still check that. The buttons must be bound before this runs, and they already have to be for the current inline code to work.

For a test, an instrumented or Robolectric check on each screen should assert the background and text colour of both buttons after switching to delivery mode and after switching back to invoice mode. It should also assert that both screens produce identical styling for the same mode.